Several card-reader paths on the payment confirm screen misbehave. On a phone with no Bluetooth, starting a Bluetooth scan shows the "not supported" toast and calls finish(), but the code keeps going and uses the missing adapter. A waiting thread posts message 262 even when it should not. Device type 8196 is rebuilt with a different command type than the one used when it is first set up. A Bluetooth reader (8200) is never rebuilt, so a stale, released adapter stays in use. Each of these should behave consistently and not touch missing or released objects.

The Bluetooth start-up runs through initBlueTooth, which registers mBluetoothReceiver and then checks mBtAdapter for null. When it is null it shows the toast and calls finish(), but finish() only schedules teardown. The method carries on to set up hdStopScan and later calls isEnabled on the null adapter. doScanBTPos calls initBlueTooth and then goes straight on to set posType and work with mScannedDevices. I will return right after finish() in initBlueTooth, and have doScanBTPos check mBtAdapter again and return. That way neither method does Bluetooth work on a device that lacks it.

The wait thread tests `isRunningWait = true`. That is an assignment, so the condition is always true and it also sets the flag to true as a side effect. Message 262 is therefore sent no matter what the flag held. Turning it into a comparison makes 262 depend on the real state. The flag will also no longer be forced to true there, so whatever reads it later should be checked to see that it still gets set where it is supposed to.

In the method that rebuilds the swiper adapter by device type, 8196 builds a CItronSwiper with F2FTYPE, while initDevice uses FSKTYPE for the same type. The two paths should agree, so I will switch this one to FSKTYPE. For 8200 the branch only returns, which leaves the previously released adapter in place. I will build a CPinposSwiper with a handler on the current looper and payInfo. If mbluetoothDevice holds the reader last chosen from the scan list, I will reconnect through connectBlueTooth with its address. If no device was ever chosen, the adapter exists but no connection is attempted. That is the edge case to watch.

Alongside this, BaseActivity now clears mEXMLData when the request throws and guards its uses, so a failed request cannot reuse an earlier reply. Tests should pin these things down:
- a null Bluetooth adapter exits both methods without reaching isEnabled
- 262 is sent only when isRunningWait is true
- 8196 gets FSKTYPE on both paths
- 8200 yields a fresh adapter and reconnects only when mbluetoothDevice is set